The networking request classes for the school module live in a package named just `a`. That name tells nobody what the package holds and makes imports hard to read. Move them to a descriptively named `api` package, and update every caller so the app still builds and behaves the same.

This file imports ResponseListener, ResultRequest and SignResultRequest from school_meridian.a. The request classes and the listener interface are being relocated to school_meridian.api, so these three imports need to follow. Nothing else in this file depends on the package name, so repointing the imports is enough here. I could leave a forwarding copy in the old package, but that would keep the meaningless name alive and risk two diverging copies. A clean move with updated imports is simpler.

Other callers need the same treatment: the screens that use PdrFeedbackRequest, PdrWithFeedbackRequest and MprcRequest. Any remaining reference to school_meridian.a still needs a search, including proguard rules. One edge case matters: ResultRequest reports failure as null rather than an empty string, so this file's listener must keep its null check. The check that matters is that the project compiles, and a result fetch still reaches resultV2.